In both capture activities, a method called setupActionBar does work unrelated to the action bar. In one it sends the washer lock request after a successful scan, and in the other it shows the scan-confirmation dialog. The misleading name hides intent and invites confusion with real action-bar setup. Each method should have a name that says what it does, with no change in behaviour.

In CaptureActivity, the decode-success callback vibrates, shows a toast with the scanned text, stores it in washerId, sets hasResult and then calls setupActionBar. That method logs and sends the lock request for washerId using the current user's id and token, and the reply goes to LockWasherCallback. In CaptureActivity1, setupActionBar builds the SheetDialogBuilder confirmation, and CaptureActivity1Handler calls it on message 1. Neither method touches an action bar. Because both classes extend BaseActionBarActivity, the name probably also reads as if it relates to the base class, and it would be worth checking that it doesn't override or hide anything there.

I'll rename them after what they do: requestLockWasher in CaptureActivity and showPickImageDialog in CaptureActivity1, after PickImageClickListener on the OK button. I'll update the handler's call and the ordering comment that says washerId must be set before the call. This is a pure rename, so any other callers or reflective uses still need a search. A test only needs to confirm that the lock request and the dialog still fire at the same points.